The diagram views import the shared math and attribute helpers from many different places: app.calc.engine, app.calc.formula, app.calc.settings, app.calc.attrs, and nested Trig or Trigonometry classes. This file is one of them. Its imports need to point at the single consolidated package layout so the views compile and stay consistent.

This view currently imports MathUtils, Angle, TrigSolver and TrigFunction straight from app.calc.engine, and AttrSet from app.calc.settings. Sibling views use other locations for the same types. Some take TrigFunction as a nested class of Trig or Trigonometry, and AttrSet turns up under settings, attrs, model, options and data packages. The helpers are now being settled into app.calc.engine.formula for the math types and app.calc.engine.attr for AttrSet, with TrigFunction as a top-level type. The old paths will stop resolving.

In this file only the import statements need to change. PaintFactory stays in app.calc.engine, and the ThemedBackgroundView and triangle3 imports stay as they are. I still need to check how this view uses TrigFunction's nested enum. Another view switches its static imports from TrigFunction.Type to TrigFunction.Kind, so any reference to the old name here would also need updating. The main check is that the module compiles. Existing rendering tests should then pass unchanged.